The codebase calls two different DensityUtils methods to turn dp values into pixels. Some screens use dip2px and others use dpToPx, for example ReturnGoodsActivity, CellsAdapter and UserAdapter. Having two names for the same conversion makes the layout code harder to read and search. It also makes it easy for the two paths to drift apart. I want every caller, including CarsAdapter's row, action and key/value styling, to use one consistently named conversion. The sizes must stay exactly as they are. Nothing on screen should change.

Today CarsAdapter styles its rows, action buttons and KeyValueView entries by passing float dp values such as 88F, 18F, 22F, 10F, 15F, 5F, 32F, 166F and 20F to DensityUtils.dip2px(context, …). Other parts of the app do the same job through DensityUtils.dpToPx, and those call sites pass ints. Neither name is wrong on its own. The trouble is that there are two. Anyone reading or grepping layout code has to know both, and any fix to the conversion could end up applied to only one of them.

I'm settling on dp2px as the single name. I'm not keeping dip2px or dpToPx, because dp2px matches the "dp" wording the code comments already use ("15dp on the right", "32dp icon"). Choosing it also means every existing call changes its spelling, so no caller gets special treatment. In this file the change is purely mechanical. Every dip2px call becomes dp2px with the same context and the same float argument. The padding and margin order (left, top, right, bottom) stays as it is, and the surrounding calls to ViewUtils, setKeyWidth and setValuePadding stay as they are. The text colour and text-size code in styleActions and styleKeyValue is left alone.

The one edge case is argument type. CarsAdapter passes floats like 88F, while ReturnGoodsActivity, CellsAdapter and UserAdapter pass ints like 68 or a variable height. So dp2px must accept both, either through overloads or a float parameter that ints widen into. Its rounding must also match what each old method did, or pixel sizes could shift by one at some densities. I still need to check how dip2px and dpToPx rounded before I settle the implementation in DensityUtils. I also need to search the whole project for any remaining dip2px or dpToPx callers beyond the files I'm touching. Whether the old names are deleted or kept as deprecated forwards depends on that search.

A useful test is a small unit check on DensityUtils. It should confirm that dp2px gives the same pixel value the old methods gave for a few dp inputs at more than one display density, including a non-integer scale. Beyond that, compiling the project is the real guard that no caller still refers to a removed name.